The route JSON exporter no longer builds. It reaches RouteStore's companion members through the field name `companion`, but RouteStore is a Kotlin class whose default companion object is exposed to Java as `Companion`. The exporter needs to compile again against RouteStore as it is now, and route export has to keep producing the same header, info row, points and, where present, instructions.

In buildRouteJson the exporter calls RouteStore.companion three times. It uses getRouteColumns for the "info" row, getInstance to get the store, and getInstructionColumns for the "instructions" array, which is only written when route.avoidFerries is set. A Kotlin companion object without a name is exposed to Java as the static field `Companion`, with a capital C, so `companion` does not resolve. The fix is to rename those three references. None of the JSON assembly changes. The track exporter reaches its repository the same way, through `TrackManager.Companion.getInstance`.

I could annotate the companion members with @JvmStatic and call them directly on RouteStore. RouteDetailsFragment already calls `RouteStore.getInstance` that way, but from Kotlin, so that says nothing about Java access. Changing RouteStore itself would spread beyond this file, so I keep the `Companion` form. A compile check covers most of it. A test should export a route with avoidFerries both true and false. It should confirm "info" and "data" are present, and that "instructions" appears only in the true case, filtered by route_id.